When an item is shared to WeChat, WeChat Moments, Sina or QQ Zone, picking the thumbnail fails if the item has an image list that exists but is empty. This can crash the share. Items without images should share with an empty thumbnail, as items with no image list already do.

In the share path of TopicListAdapter_new, when the resolved share target is one of the four types (Sina+Weixin, Weixin Moments, Sina, QQ Zone), the code returns the thumb of the first entry in si.getImgurl(). Its only guard is a null check, and a comment assumes that a non-null list always has at least one entry. If the list is empty, get(0) throws, probably an IndexOutOfBoundsException for a standard list. That kills the share for items that simply have no pictures. The null case already falls back to "", so the empty case should get the same fallback.

The smallest fix is to add an isEmpty check to the same condition and keep the existing else branch. I don't need a separate branch or a new helper for this. The comment should state that a list is known to be non-empty there, not assume it. A first entry whose thumb is null still returns null, and that stays as it is. A test should cover an item with a null list, an empty list and a one-element list, and check that the results are "", "" and that element's thumb.